On the fashion theme's product details screen, the user cannot yet add the chosen product to the cart, and picking a variant does not update the screen's state. The screen needs to check that a variant has been chosen and that every required custom field is valid, and to prompt the user if anything is missing. Only then should it put the item into the branch cart, or update the item if one is already in the cart. Picking a variant should reset the quantity to one, refresh prices and the button state, and flag out-of-stock. Without this, fashion stores cannot sell variant products from their details page.

The fashion details view model already loads the parent product. When an existing cart item matches, it fills in the variant by setting `selectedVariant` and emitting `_onPreFilledVariant`. It has no entry point for the add-to-basket button, and nothing records a variant the user picks in the variants child screen. The fashion details fragment binds the add-to-basket button to `viewModel.addToCart()`, so the view model has to expose that. It also needs a public way for the variants screen to hand back the picked product. The standard details view model gains a similar add-to-basket flow, and I follow its order of steps.

For adding, I check everything before returning. A missing `pk` means no variant is chosen, so I push the first product of `mutableProduct` to `_validateVariants`. An invalid custom field from `findInvalidCustomField()` goes to `_validateCustomField`. I raise both prompts at once so the user sees every problem in one pass. Next I resolve the cart id. If there is none, I show `R.string.error_general` through `toastRid`, which is why the app's `R` import is needed. I build the request, and when `cartItem` exists I set `updateItem` to its key so the line is updated rather than duplicated. Then I show loading and call `basketDataSource.addToCart`. On success I hide loading, log "add_to_cart", and emit whether this was an update. An empty or null response only hides loading. On an error I pass it to `handleError`, with `true` as the second argument as the standard details flow does, and I should check what that flag does. Handling these cases needs the `RepoEmptyResponse` import.

Picking a variant runs in a coroutine because the product fetch in `jobProductById` may still be running. If it is active I join it first, so the later fetch cannot overwrite the user's choice. After that I set `selectedVariant`, `pk` and quantity 1. I emit `_onUserSelectVariant`, refresh prices and the button's disabled state, and mark out-of-stock only when `trackQuantity` is true and the quantity (null counts as 0) is zero or below.

Tests should cover these cases. With no `pk` and an invalid field, both validation events fire and no request goes out. A missing cart id shows the general error toast. An existing cart item sets `updateItem` and emits true. Picking a variant while a fetch is running waits for it, then resets the quantity. A tracked variant with a null quantity is reported as out of stock.